The object handed to the channel icon handler is called SelectionState. That name suggests UI list selection, but the object only carries a channel's image label and id so its colour can be taken from the icon. The type should get a name that says what it is for, so readers aren't misled.

Right now ChannelIconHandler casts message.obj to SelectionState. It reads label to build the image URL through AppUtils.toImageUrl and reads index as the channel id. Then it loads a bitmap with Glide into a ChannelColorTarget. FeedUpdater fills one of these objects with ch.image and ch.id and posts it on the main looper. The only real use here is as a channel icon request, so the name is the whole problem. I'll rename the class to ChannelIconRequest and keep its label and index fields and its starting values as they are. Adding a new class alongside it would just duplicate a two-field holder.

Everywhere that names the type has to change together: the class file, the cast and the handler's doc comment, and the construction in FeedUpdater. Any other users of SelectionState probably need a look too. The message's behaviour shouldn't change. A test should check that a posted request still gives the same URL and the same channel id to the colour target.